The text builder for slide shapes depends on a narrow text-only context interface. Everything else in the slide pipeline, including the timing-tree effect nodes, picture shapes, text rendering and the document class, now needs a broader context. That context covers the Android context, asset access, the picture converter, placeholder hint texts and the symbol typeface. The text builder should accept that same shared context, so callers pass one object throughout, and bullets and symbol-font runs still get the symbol typeface.

Today TextShapeStringBuilder keeps a TextContext in its fontProvider field. All three constructors take one, including the overload that sets autoScale after delegating. It calls getSymbolTypeface() in two places: when a bullet is flagged as a symbol, and when a run's face is still null and isSymbolFont(font) is true. Around it, the timing-tree node, the picture shape u, the text renderer ap and the document class d are moving to a single AnimationContext. That interface bundles getConverter, getContext, openAsset, getHintText and getTypeface. If the builder keeps the old type, ap could no longer pass its context through to it.

I could keep TextContext and have AnimationContext extend it. But the new interface names its typeface accessor getTypeface, and its documentation calls that the symbol typeface. A single type is simpler than keeping two in parallel. So I am switching the field and the constructor parameters to AnimationContext, and mapping both symbol lookups to getTypeface(). Nothing else in the builder changes: the bullet FontSpan creation and the registerFont call stay as they are.

Other code still needs a look. Every caller that builds a TextShapeStringBuilder, and any implementor of the old interface, has to provide getTypeface returning the same symbol face it used to return. If an implementor returned a general font there, symbol bullets would render wrong. A test should build text for a shape with a symbol-font run and a symbol bullet, using a stub context. It should check that the FontSpan carries exactly the stub's typeface, and that non-symbol fonts are unaffected.